The many controller helper classes override getStatesKeysOfChannelByControllerModeAndChannelMode, but each one names the parameters differently: mode, controllerType, deviceTypeCode, channelNumb, chanels, parameters and so on. Some names are misspelled or misleading. They should all use one consistent, accurate naming so the overrides read the same and are easier to maintain.

In SonoffSlampherHelper the override already uses controllerMode, channelNumber, channelMode and channels. Its last parameter, though, is called parameters. In other helpers the last parameter is already params. The override does nothing except pass the controller mode, channel number, channels and parameters on to getStatesKeysOfChannelByControllerMode. The channel mode byte is ignored. Because only the names change, behaviour stays exactly the same. The argument order in the delegating call has to stay as it is, and renaming a parameter cannot clash with any field here, since the body uses nothing else.

I settle on controllerMode, channelNumber, channelMode, channels and params. Only LeakageHelper and this helper already use controllerMode, while five helpers use mode, so it does not mean the fewest edits. It also fixes names such as controllerType and deviceTypeCode, which are wrong because the value is a mode, not a type. The same rename goes through every other helper that overrides this method. A test is hardly needed. Compiling and running the existing helper tests should be enough.